The date picker on the retirement screen is set up through members named only by single letters (a, f, b, k, p, l, h, i, and so on). Nobody can tell which one sets the title, the theme colour, the minimum or maximum date, or the choose and cancel actions. The same setup appears in several other picker listeners. The picker should behave exactly as it does now, but its configuration should read clearly.

In RetireClickListener, the else branch builds the dialog with CardDatePickerDialog.a(activity). It then sets opaque flags and numbers: b = false, k = 0, p = 0, l for the colour, d, o and c. After that, h is set to now plus one day, i to DateUtils.getMaxDate(), and the calls c, g, b, e and d follow, with a() at the end. The comments next to h, i, e and d are the only hint of what anything means. I'll move every one of these to its descriptive counterpart on the builder: setTitle, backNow, model, chooseDateModel, themeColor, dateLabel, focusDateInfo, touchHideable, minTime, maxTime, setLabelText, setWrapSelectorWheel, setDisplayType, setOnChoose, setOnCancel and build. I'll keep the property-assignment style. That way each old member maps to exactly one new name, and the mapping is easy to check.

Behaviour has to stay identical. The minimum date is still one day after now and the maximum still comes from getMaxDate. Wrapping stays off, the display types stay 0, 1 and 2, RetireDateChangeCallback still handles the chosen date, and cancel still does nothing. RetireFuturePickerClickListener, RetireBirthPickerClickListener and SubsidyDatePickerClickListener use the same pattern and need the same renaming. The wrapper Builder inside CardDatePickerDialog also has to delegate to the renamed PickerDialog members. Any other caller of the old letters still needs a look. A test should pin down that the built dialog keeps the same min and max bounds, colour and display types.